Across our list screens, including the e-news content fragment, the RecyclerView's LinearLayoutManager is held in a local named mLManager_efct1. The name is unclear and says nothing about its role, which slows reading. We want a plain, descriptive name used consistently, with no change in behaviour.

In the e-news content fragment's view setup, I create a vertical, non-reversed LinearLayoutManager from getActivity(), hand it to recyclerView.setLayoutManager, and then call setHasFixedSize(true). The only odd part is the local's name, mLManager_efct1. Its meaning is unclear. The "m" prefix also usually marks a field, but this is a method-local used exactly once. The same name shows up in the other list fragments I'm touching, which points to it having been copied from one screen to the next.

I'll rename it to layoutManager and leave everything else alone: same constructor arguments, same setHasFixedSize call, same ApiClient setup afterwards. I could inline the construction straight into setLayoutManager, but keeping a named local makes the rename mechanical and matches the sibling fragments. Nothing observable changes, so a new test isn't worth much. Compiling and opening the screen to check the list still scrolls vertically is enough.